The drawable and text helper utility has had its helpers renamed, and the cover placeholder class has moved to a new package. This Spotify play-control fragment still uses the old names and the old import, so it no longer builds against the current utility and package layout. It should use the current helper names and import path. The tinting must stay exactly as it is now: header, close, play/mute/prev/next, menu, and the green on/off state icons. The aim is a build that compiles with no visible change to how the screen looks or behaves.

Right now the fragment styles its icons through `DrawableTextUtils`. It calls `wrapDrawable` to get a drawable it can tint, `createColorStateList(normal, pressed)` to build a two-state color list, and `tintDrawable` to apply that list. For the prev on-state and next off-state icons it calls `tintDrawableColor` with the fixed color `#1ED75F`. It also imports `CoverPlaceholder` from the `placeholder` package. All of these are old names. Elsewhere in the project, `FragTabAlarmBase` already calls `DrawableTextUtils.createPressedColorList`, so the utility probably exposes the new names now, and callers like this one are what still needs updating.

The fix is a straight rename at each call site. `wrapDrawable` becomes `mutateCopy`, `createColorStateList` becomes `createPressedColorList`, `tintDrawable` becomes `tintWithColorList`, and `tintDrawableColor` becomes `tintDrawableCopy`. The import changes to `cover.CoverPlaceholder`. I could add the old names back to the utility as thin aliases so this file compiles untouched. I'd rather not. Keeping two names for the same helper would leave the codebase in the half-migrated state that `FragTabAlarmBase` already shows, and the other screens are moving to the new names too. One vocabulary is easier to read and easier to grep.

The control flow around the calls stays as it is. In `setTintedImage`, the result of the copy step is still checked for null before any tinting. `tint` stays null unless the button is the play button, the mute icon, or a disabled `prevButton`, and the tint call is still guarded by `tint != null`. In the header and close setup, the same null-tint fallback to the untinted image remains. The new names only help if they keep the same contracts. Before relying on that, I still need to check in the utility that `mutateCopy` returns null or a drawable the same way `wrapDrawable` did, and that `tintWithColorList` passes through a null drawable the same way.

`tintDrawableCopy` needs a closer look. Its name suggests it works on a copy. That matters because the drawables from `resources.getDrawable` can share constant state with other users of the same resource. If `tintDrawableColor` used to tint the shared instance, the new helper could change which other views pick up the green. I will compare both implementations before calling this a pure rename.

Beyond this file, every other caller of the old helper names and of the old `CoverPlaceholder` path has to move at the same time, or the build stays broken. Several already are moving: the login request page, the alarm rate chooser, the volume override fragment, and the alarm base class. The same wave renames `getDrawableByName` and `applyAlpha`, which this fragment doesn't call. I'll search the whole project for the remaining old names, including any `CoverPlaceholder` usages in files I haven't opened yet.

For verification, the first bar is simply that the project compiles. Beyond that, a UI or screenshot test should pin down the visible states:
- the header and close icons in the title normal color, switching to the title pressed color on press;
- the play button in the icon normal color, or the disabled color when it is not enabled;
- a disabled `prevButton` in the disabled color in both states;
- the mute icon in the disabled color for both states when it is disabled;
- the menu button tinted normal and pressed;
- the prev/next icons in `#1ED75F` when their on/off flags are set, and the regular themed tint otherwise.